A food manager who is also cooperation pig marketing opens 肥猪交易 from the home bench and lands on the bidding page, but its title bar shows no 发布 to tap, so they cannot reach the partner's publish screen from there. The bar should show 发布, and tapping it should open the partner's publish screen.

Today CustomTitleBar builds its right group from an image and a text, and setShow_right_layout only toggles the group's visibility. It never reads a text for the group from the layout's attributes. The bidding page's toolbar probably declares its 发布 label through app:right_layout_text. That value is ignored, so the group shows nothing a user could read or tap. The fix belongs in the bar itself rather than in the bidding fragment. The bar should get its own right_layout_text, read from R.styleable.CustomTitleBar when it is built and kept GONE by default. setShow_right_layout then shows or hides it with the group, so pages that never show the group stay unchanged. I still need to check that the styleable declares right_layout_text and that the tap on the group keeps reaching the TitleOnClickListener.

The test should follow the user's real path with the account 13800000146, which has both roles. It starts EntranceActivity, waits for 肥猪交易 and taps it. It expects SlMainActivity with /sl/auction shown, then finds 发布 within R.id.toolbar and taps it. It should assert that the next started activity is PartnerPublishActivity. Started activities are cleared before each tap so an earlier start cannot satisfy the check.